The Dagger factories wrap their module provider results in `g_2.d` from `lp1`. It is unclear what that helper does, and it differs from the standard Dagger non-null check. The factories should use Dagger's own null check for provided values, so they read and behave like normal Dagger output.

Right now `ViewModelFactory.provideViewModel` passes the result of `instance.viewModel(...)` through `g_2.d`, imported from `lp1`. The same wrapper appears in the experiment, repository, feature, profile, blue-tick, banner and upload-photo factories. I can't tell from the name what `g_2.d` checks or throws. That makes the factories hard to read, and it ties them to an odd dependency. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact spot: the value returned from an `@Provides` method. I'll switch the import to `dagger.internal.Preconditions` and call that instead. I won't inline a manual null check, because that would drift from what Dagger generates.

Every factory that uses `g_2.d` has to change together. That includes the ones that call it by its fully qualified name, so no call to `lp1.g_2` is left. Whether `lp1` can then be dropped still needs a look. A test should pin down two things. A non-null provided value comes back unchanged. A null from the module throws `NullPointerException`.